When the connectivity check warns (on Robolectric's default mobile network it shows a toast), it does not reliably finish afterwards. It should end once the toast has had its display time and leave its pooled thread free, so that a later check can run again on the same thread. Without that, a single warning can stall every connectivity check that follows.

The launch test already confirms that the warning toast appears, but nothing confirms that the check then returns. My guess is that the check's wait is tied to a raw source channel. The old channel test says that, at the end of the source, the pump's wait returns false and the channel stays open, and that the channel's job ends only when it is cancelled. A check that waits on that channel would probably hang and keep its pooled worker busy. I want reading to the end to close the channel and its source with a null closed cause, and the pump to then return true. I am rewriting that test to pin this down under a 10-second timeout instead of relying on an explicit cancel.

In the activity test I keep the activity that launch() returns, then call ConnectivityCheck(activity, null).m(w_2.a) twice on a background thread. I do it off the main thread because the call blocks until the toast's time has passed. Robolectric's clock does not move by itself, so I advance ShadowSystemClock in 500 ms steps and join the thread for 50 ms each round, giving up after 5 seconds of real time. Running the check twice shows that the same pooled thread can be reused after the first check ends. Any throwable is captured with runCatching, so the test fails cleanly with a null-check on the error rather than losing an exception on a background thread. Before that null-check, the test asserts that the thread is no longer alive.